Several parameter names in the API service interface do not match the form fields they send. loginByCode calls its appId parameter "type", and sendReportEmail calls its reportNo parameter "orderId". The order repository's reduce-info helpers also say "orderId". This misleads callers about what value to pass. Parameters should be named after the fields they carry.

In ApiService, loginByCode sends its first argument as the appId form field but names it type. sendReportEmail sends its second argument as reportNo but names it orderId. The KDoc even has to explain that the orderId argument is sent as reportNo. Because the field name comes from the @Field annotation, the Kotlin parameter name does not affect the request. So renaming these to appId and reportNo changes nothing on the wire, and the KDoc note becomes redundant and can go. I'm keeping the annotations exactly as they are.

The same mix-up runs through OrderRepository. getReduceInfo and fetchReduceInfo take orderId and pass it on to getReduceResult (getReduceInfo through fetchReduceInfo inside safeApiCall), so I'll rename those to reportNo too. The one risk is Kotlin callers using named arguments such as orderId = ..., which would stop compiling. I still need to search the callers for that. No behaviour test is needed beyond checking that the build compiles and that the form bodies are unchanged.